The stored-devices list reports an empty list before the database has even answered. Anything watching it, such as a screen choosing between "no devices yet" and the device view, can't tell "still loading" from "nothing stored" and may act on a false empty state at startup. The list should stay without a value until the database responds. Device lookups should keep working in the meantime.

Right now `DeviceRepository.devices` is a `MutableLiveData` created with a `new ArrayList<>()`. Every observer therefore gets an empty list straight away, before the `LiveDataObserver` copies in Room's result. I want the LiveData to start with no value. A LiveData with no value does not dispatch to observers, so their first callback is the real database list. I could keep the empty list and add a separate "loaded" flag instead, but that is a second piece of state to keep in step, and every observer would have to check it.

The catch is that `findDevice` and `nextId` loop over `devices.getValue()` directly and would throw once it can be null. I'll route both through a small private helper that returns the current list, or an empty one when nothing has arrived. Before the first load, `findDevice` then gives null and `nextId` gives 0. That is the same behaviour they have today with the empty initial list. I'll update the class comment to say the list is null until the database answers. Other callers of `devices.getValue()` probably need a look for null handling too.

A test should pin down three things. An observer is not called with an empty list before the database responds. Lookups don't throw in that window. After load, `findDevice` and `nextId` reflect the stored devices.